The trade order tests depend on fixed sleeps and short polling windows, so on a slow or busy machine they fail at random. Several waits also discard whether their condition was ever met. When that happens, the test fails later with an assertion that says nothing about what it was waiting for. Tearing down the activity after a fixed pause can also destroy it while refresh cycles are still running, which leaks into the next test. I want every wait to be bounded by real progress, to fail with a clear description, and to stop only when the app's background work has actually finished. I also want the order total and the market-sell estimate checked exactly rather than within a tolerance.

Today `drain` pauses and stops the controller, runs the looper for a flat 2000 ms with `AppHarness.settle`, and then destroys the activity. `await` polls a condition for at most 30 s and returns a boolean. `start` asserts that boolean, but the order, cancel and colouring steps call `await` and drop the result. When one of those times out, the next `assertNotNull` or `assertEquals` fails with no hint of what never happened. After the fee dialog, a `settle(100)` is used just to flush main-thread work.

The shared harness now gets a `waitFor(what, condition)` helper. It polls with `settle(100)` until the condition holds and throws an `AssertionError` naming the step once `PATIENCE_MS` (90 s) runs out. I'm replacing every `await` call with it and giving each call a description, such as the limit order at the exchange or the balance after the market order. The separate asserts that follow stay in place, but a timeout now reports the stalled step itself. Where all I need is for posted main-thread work to run, such as after confirming the fee dialog, I'll call `shadowOf(getMainLooper()).idle()`. A timed settle there only adds delay and guarantees nothing.

`drain` is the harder case. A fixed 2000 ms guess is exactly what breaks under load. I want to wait until no refresh cycle is in flight. I'm avoiding new hooks in the app, so `refreshing()` inspects `Thread.getAllStackTraces()` and looks for any frame whose class is `MarketDataRefresher`, `BalanceRefresher` or `OpenOrdersRefresher`. There is one gap to cover. A cycle starts the next one on a plain thread, and that thread exists before its task has entered any refresher frame. So a thread named with the default "Thread-" prefix whose stack is empty, or holds only a single `Thread` frame, also counts as refreshing. This relies on default thread naming and stack shape, which is a heuristic. The worst it can do is wait longer, up to the 90 s patience, after which `waitFor` throws and the teardown fails. `drain` becomes public, probably because other activity tests want the same teardown.

In `start`, the controller is paused and stopped while the key is added, and then brought back. Going from stopped to running should pass through `onRestart`, so I'll use `restart().resume()` instead of `start().resume()`. The app probably relies on that callback to pick up the newly saved key, and the test should follow the real lifecycle in any case.

The assertions also tighten. Instead of comparing the book-row total within 0.1 %, I assert the exact string "32695.6194". I then enter 0.4898 at 42054.4 and expect "20598.2451", which pins down that the total keeps the book's four amount decimals rather than the raw product 20598.24512. For the market sell, the confirm dialog should read "~6010.173 USD". That value is 0.1 at 0.9 of the last price 66779.7, so the estimate rule gets checked too.

Other tests change alongside this one. The chat page, key unlock and harness `launch` all move from settles and local polling loops to `waitFor` or an idle main looper. `launch` now waits until the preferences contain "currentExchange" instead of sleeping 3000 ms. I still need to look at whether the tests not yet touched call `settle` for synchronisation where a real condition is available.